The random helper in the text utilities occasionally returns a negative number, which can break callers that use it as an index or position. Separately, the filled part of the drawn bar lands in the wrong place whenever the bar is not drawn at x = 0. Both should behave correctly.

`nextRandomInt` takes `Math.abs(random.nextInt())` and then applies `% upperLimit`. When `nextInt()` yields `Integer.MIN_VALUE`, `Math.abs` returns it unchanged, so the remainder can be negative. Taking the remainder first and the absolute value afterwards avoids this, because the remainder's magnitude is always below `upperLimit` and so its absolute value is too. That keeps the result in 0 to upperLimit−1 for positive limits. The mapping has a slight bias toward small values, which is acceptable here. I'm not switching to `nextInt(int)` because the target platform probably lacks it. A zero limit still fails with a division error, as it does today.

In the bar routine, the second `drawEveRegion` call passes `filled` as what is probably the destination x, so the overlay ignores the bar's `x`. It should be `x + filled`, matching the source offset `0 + filled`. Tests should check that results always fall in [0, upperLimit), including the `MIN_VALUE` case, and that the overlay's position follows a nonzero `x`.